Storing the list of paired PCs reports success even when writing fails with an I/O, encryption or XML error. When no stored list can be loaded, checking or adding a PC crashes instead of treating storage as empty. Failures should be reported honestly, and a missing list handled cleanly.

Right now the save path in PcsManager catches IOException, the cipher exceptions and XmlException, then returns true. Callers therefore believe the PCs were written when nothing was stored. Each of those handlers should return false. Separately, loadPcs can probably return null, for example on a first run with no file or when the file cannot be read. The registration check then iterates over null, and the path that appends a new PC calls add on null. Both crash with a NullPointerException.

I'd rather guard at the two call sites than change what loadPcs returns, because other callers may rely on null meaning "nothing loaded", and that still needs a look. With no list, the registration check just returns its current hasRegistered value. The add path starts from an empty ArrayList. PC.getKpub also needs to tolerate a null kpub and not try to encode it. Tests should pin down three things: a failed write returns false, the check works with no stored list, and adding a PC works from empty storage.